The browser top-bar content lambda is written against types with unclear names, such as `androidx.compose.runtime.i_2`, `core.UnitValue` and `functions.Callback2`, and calls unexplained methods `t()` and `v()`. It should use the standard Compose `Composer` and Kotlin function and `Unit` types. That way it builds against the real libraries and readers can follow it.

Today `BrowserTopBarContent.invoke` casts its first argument to `i_2`. It then checks whether the low two bits of `o2` equal 2 and whether `composer.t()` is true, as with o2 = 6. If both hold, it calls `composer.v()`. Otherwise it calls `BrowserScreen.showBrowserScreen(title, activity, composer, 0)`. Either way it returns `UnitValue.INSTANCE`. The structure is the usual Compose skip check, so `t()` means `getSkipping()`, `v()` means `skipToGroupEnd()`, and the class is a two-argument Kotlin function. I will map each name straight across to `Composer`, `kotlin.jvm.functions.Function2` and `kotlin.Unit`, and keep the condition exactly as it is. Adding a wrapper or alias layer would keep the unclear names alive, so I won't.

The sibling composables get the same renaming so the types agree across files. `showBrowserScreen` probably needs its composer parameter retyped to `Composer`; that still needs a look. A test should check two cases. When the low bits are 2 and `getSkipping()` is true, only `skipToGroupEnd()` runs and the screen is not drawn. In every other case the screen is drawn. Both paths must return `Unit.INSTANCE`.